Every API result handler matches the client-side failure codes as bare numbers: 6 for a parse failure, 4000 for an unknown error, 4001 for a timeout or unreachable network, 4002 for an IO error. Readers have to guess what these mean, and they can drift from whatever produces them. The handlers should refer to these codes by meaningful names from one shared definition.

In `FirmBargainActivity.apiCallHandler` the `when (data.code)` block mixes server codes (1, 500 and others) with client-side failure codes written as literals. The 4000 branch shows `data.msg` only when the Hawk `networkStatus` is 1, and 1 is also the default when nothing is stored. Branches 4001, 4002 and 6 only log. The same four literals repeat in many other handlers across activities and coroutine helpers. Nothing links them to the place that assigns them, so it is easy to misread one.

I will use `HttpErrorHandler.CODE_PARSE_ERROR`, `CODE_UNKNOWN`, `CODE_TIMEOUT` and `CODE_IO`. Putting the constants on `HttpErrorHandler` should keep the names next to the code that probably produces them, rather than in per-file constants. The values must stay 6, 4000, 4001 and 4002 so branch selection does not change. Each handler that uses them needs the import. The HTTP codes such as 500 and 504 keep their literals for now. A test should check that each of the four codes still reaches its own branch, and that a code with no branch still falls to `else`.